In MainActivity, the part that builds the reminder list uses variable names that mislead readers. The list of DateTimeSorter objects is called peopleList, though it holds no people. The counter that becomes the key in IDmap is called IDNum, which suggests a database ID when it is really the list position. Because click and delete handlers turn a row position back into a reminder through IDmap, this confusion makes that mapping easy to misread. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

Right now the method collects parallel lists from each Reminder (titles, dateTimes, ids and others), then fills peopleList with a DateTimeSorter for each index where dateTimes has an entry. It walks that list, builds a ReminderItem from the values at each sorter's index, and puts an entry into IDmap with IDNum as the key and ids.get(pos) as the value, adding one to IDNum each time. The existing comment already says the key is the list position and the value is the database ID. The name IDNum says the opposite, and peopleList looks like a name left over from somewhere else.

I'll rename peopleList to sorters, since it holds DateTimeSorter objects, and IDNum to row, since it counts the rows added to items and acts as the position key. I'll change the comment that mentions peopleList so it names sorters. I'm keeping the separate index counter as it is. I'm also keeping the loop structure, the bounds checks and the debug logging unchanged. Folding counters together or changing the loops would be a logic change, and this should be a pure rename. Both names are local to this block, so nothing outside the method refers to them. No other file needs to change, and none other is touched.

Since behaviour shouldn't move at all, the check is that the same reminders give the same items and the same IDmap as before. A test could create reminders with known IDs and dates, build the list, and assert that IDmap maps 0, 1, 2 and so on to those reminders' database IDs in item order. It could also check that clicking or deleting a row still finds the right reminder. Compiling confirms that no use of the old names is left in the method.